The dial and music transfer screens compare device error codes against bare integers such as 4201, 4204, 4206, 4207, 4208 and 4209. They also pass those literals into failure callbacks and toasts. The device layer already names these codes, so a reader cannot tell that 4209 means the dial count limit or that 4204 means a file problem without looking elsewhere. The codes can also drift from their definitions unnoticed. Every place in these screens that uses an upgrade or transfer error code should refer to the shared named definition, and user-visible behaviour should not change.

In the video DIY dial fragment, showToastTransmissionErr switches on raw integers. 4206 shows the low-power toast, 4204 the file-error toast and 4207 the busy toast. 4208 opens the storage-not-enough dialog, and 4209 opens the over-max-dial dialog, whose number is getInstallAdditionalDialMaxNum() plus builtinDialCount. The fragment also calls showInstallFailToast(4201) in many failure paths. These include an empty image-picker result, a missing intent URI, a result that is neither a Uri nor a String, null preview or time bitmaps while building the dial image, and the onError of the dial-generation observer. When the file is null before transfer, it calls upgradeListener.onFailed(4204). None of these numbers is explained in place. The only hint is a comment that says "code 4201".

The cause is that the literals were written by hand instead of taken from DeviceUpgradeExceptionCode in com.transsion.devices.constants, which the device side uses for these failures. I map each literal to its constant. 4201 becomes OTA_ERROR_OTHER and 4204 becomes OTA_ERROR_FILE_EXCEPTION. 4206, 4207 and 4208 become OTA_ERROR_LOW_POWER, OTA_ERROR_BUSY and OTA_ERROR_LOW_MEMORY. 4209 becomes DIA_ERROR_OVER_MAX_COUNT. Before replacing anything, I need to confirm that each constant holds exactly the number it replaces, because any mismatch would quietly send a code to the wrong branch. The case labels also require the constants to be compile-time int constants, meaning static final int fields. I have to check that too, or the switch statements will not compile.

I could also write a small local mapping, or move the duplicated showToastTransmissionErr bodies into one helper. The same switch appears in DiyDialFragment, DialDetailActivity, DiyDialActivity and MusicManagePushingActivity, and it differs a little between them. Only some copies handle DIA_ERROR_OVER_MAX_COUNT. In the music screen, low memory shows transmission_file_max as a toast rather than the storage dialog. Merging them would change behaviour, so I keep each switch as it is and only swap the literals. A local constant set would just duplicate the device layer's definitions, which is the drift I want to avoid.

The change reaches beyond this fragment. The same replacement goes into the other transfer screens. DeviceAboutActivity's onOtaFailed(4203) becomes OTA_ERROR_BLE_DISCONNECT. MusicManagePushingActivity's connection check against 7000 becomes ConnectStatusType.CONNECT_SUC, with its own import. In each file I add the import and touch nothing else. Afterwards I should search the rest of the project for remaining 42xx literals in transfer code, and for any comments that still quote the old numbers. The comment near the picker callback, for example, still says 4201, and it may be worth rewording to name the constant.

For edge cases, the default branches stay as they are, so an unrecognised code still takes the same fallback. The video fragment's switch has no case for OTA_ERROR_OTHER, so showInstallFailToast(OTA_ERROR_OTHER) keeps whatever handling it had for 4201. The over-max message still adds builtinDialCount, which stays 0 until the async dial list returns. That behaviour is unchanged here, and fixing it is out of scope.

A test should pin each constant's value to the literal it replaces. It should also call showToastTransmissionErr with each named code and check that the same toast or dialog appears as before. That includes DIA_ERROR_OVER_MAX_COUNT showing the limit plus the built-in count in the screens that handle it. Finally, it should check that a null file in the install path reports OTA_ERROR_FILE_EXCEPTION to the listener.